The text screen and the frame screen build the same eight-colour palette into a list of selectable colour entries, but they do it through differently named helper calls (addText in one, addColor in the other). Both screens should fill their palettes through one shared helper, so the palette code stays consistent and is easy to maintain.

Right now PicTextActivity's getTextData calls TextDataHelper.addText for eight hex colour strings, starting with "#FFFFFF" and ending with "#AF52DE". PicFrameActivity's getTextData calls TextDataHelper.addColor for the same eight strings in the same order. The work is the same: turn a colour string into an entry and append it to mTextBeanList. Two names for one job is confusing, and the two could drift apart. I'm settling on one method, addTextBean(String, List<TextBean>), in a TextDataHelper under flc.ast.activity. It appends a new TextBean built from the colour string. TextBean extends SelBean, so selection state comes from there, and getTextColor exposes the colour.

I'm keeping the call sites as they are and only renaming the calls. I'm not folding the eight calls into a shared colour array, because that would be a larger restructuring than this needs. The other lines of getTextData don't change: setTextColor on textStickerView, and setList on mPicTextAdapter. The adapters that read the entries probably still need a check that they use getTextColor. A test should confirm that both palettes have the eight entries in this order, with the right colour strings.